The order-success screen has fallen out of step with the rest of the order module. The success entity, the red-envelope presenter and the shared title-bar layout have been reworked, so this screen still asks for the old reminder, verification-code and room-range fields, starts the red-envelope request through an old call, and looks up the back button by an old id. The screen should build again and show the order tips, the verification code, and the room name with its booked hours, with a working back button and red-envelope request.

Right now showOrderSuccess fills the reminder text from getRemind, the code line from getVCode through R.string.vcode, and the room line by joining getRoomInfoStart and getRoomInfoEnd with "~" and then appending R.string.room. The red-envelope flow sets the access token and order id on orderPresenter and then calls execute with a RedEnvelopeSubscriber. In onCreate, after ButterKnife.bind, the back button is found with R.id.back and given ic_default_back. Elsewhere in the module, entity getters and view ids are being renamed: OrderDetailActivity now reads getVerifyCode and getOrderTime, and BookOrderActivity binds tv_-prefixed ids. OrderSuccessEntity, the presenter and the title-bar layout have probably been renamed the same way, which is why this screen no longer lines up with them.

The fix is to move this screen onto the new names: getOrderTips for the reminder, getVerifyCode for the code, loadFromRemote on the presenter, and R.id.iv_back for the back button. The room line changes meaning as well as name. The entity seems to no longer offer a start/end room range, so the line becomes getRoomName, then "~", then getLastHour, then the R.string.room suffix. I'll update the example comment so it describes a room name and hour count instead of a room number range.

Null handling stays as it is: the entity check and the per-view null checks are untouched. One thing to check is whether R.string.room still reads well after an hour count. A test should confirm that the tips, the prefixed code and the "name~hours" room string appear, that the back button is found and gets its icon, and that the red-envelope load still starts.